Heliocentric planet positions lose accuracy in radius when a nonzero precision is requested: the radius series is truncated against the wrong tolerance. Loading series from a stream also probably fails unless every planet and coordinate slot is set up beforehand. Both should work.

In the summation loop each series stops at the first term whose amplitude falls below the tolerance. The check always uses prec[0], whatever series is being summed. prec is probably per coordinate, indexed by i. If so, latitude and radius are cut at the longitude tolerance. For radius that is wrong in scale: an AU term has to be compared with the angular tolerance times the planet's mean distance from meanDistance. Indexing prec by i makes each coordinate use its own threshold. At precision 0, nothing is dropped either way.

The static terms table is allocated as new VSOPTerm[8][][][], so only the outer level exists. A loader that stores by planet, coordinate and power probably hits a null middle array. I allocate [8][3][6][] up front so any record can land in its slot. The summation still needs a check that it copes with power slots that stay null. Tests should load a tiny stream with only Earth L0 and R0 and get the expected longitude and radius. They should also build a Jupiter radius term that lies between 1" and 5.2 times 1", and check that it is cut.